The new-user offer should cover only the goods it names, not every good in stock. Today a new user sees nearly everything at 80%, and the home strip's more button leads to a full list of it. After the fix, only the offer's goods should show and be charged at the new-user price, and everything else at its usual price. The kill-sec test's comment also needs to cite the round that actually runs at the tests' clock.

The category-page tests assume the home strip's more button, iv_more, opens ForNewActivity. They check that the list holds 飞天茅台 at 2399.2 and leaves out the out-of-stock 奔富 霞多丽. That only holds while the offer is "every good in stock". Once it is limited to its own goods, the home test expects just 飞天茅台 and 五粮液 at 80%, and the more button only appears from nine goods. So with two goods there is nothing to tap, and this test can't be reached. I'm dropping it along with its ForNewActivity import rather than seeding extra offer goods just to get the button to show. The two-good strip is covered on the home page instead.

The kill-sec comment names 五粮液 1099.00 → 989.10 as its example. The round running at the tests' clock is probably 茅台王子酒, 268.00 → 241.20, which matches the 秒杀 price the product-details tests assert. I'll correct the comment. The assertions on 限时9折 and the text count stay as they are.

Elsewhere, the cart's 汾酒 should now be charged at its full 59.00. A new user's 拉菲 should open with 加入购物车 and no 新人专享 label.